In the picture field's upload path, the record re-read after a successful upload sits in a variable called `file2`, right beside a `File` named `file`. The name says nothing about its role and is easy to confuse. It should be renamed for clarity, with behaviour unchanged.

Right now, when `FileService.newFileUpload` returns "200", the code re-queries the record with `FileDALEx.get().queryById(fileDALEx.getFileid())`. It stores the result in `file2`, passes `file2.getUrl()` to `pic.setUploadUrl`, and then deletes the compressed copy through `file.getAbsolutePath()`. So `file`, `fileDALEx` and `file2` all appear within a few lines, and `file2` reads like a second `File` when it is really the uploaded record. I'm renaming it to `uploaded`. That names what it holds and doesn't imply a numbered copy of anything.

The attachment field has the same pattern with `fileDALEx2`, and I'm giving it the same name so both upload paths read alike. This is a local rename only. The query, the URL assignment, the success check and the delete-after-success order all stay as they are. No new test is needed. Existing behaviour should simply still hold: the upload URL is set from the re-queried record, and the compressed copy is removed only on success.